The network DI definitions are written against short, unclear type names (yb.i_2, md.a_2, id.a_2, kd.c_2, kc.w_2 and similar) instead of the Koin, Kotlin stdlib, OkHttp and Gson types the app depends on. The code is hard to read and can't be checked against the real library API. It should be expressed directly in terms of those real types. Every registration must stay exactly as it is now: the same classes, the same singleton or factory behaviour, and the same eager creation of the HTTP client. The sibling DI modules need the same treatment.

Right now NetworkModuleDefinitions extends yb.i_2 and implements xb.l_2, with its body in an overridden method k. That body casts the receiver to md.a_2, null-checks it through yb.h_2.f, and then registers five definitions. The first is the HTTP client keyed by kc.w_2, built as an id.a_2 with kind 1, wrapped in kd.c_2, indexed through module.a and added to module.c. The other four are the TokenAuthenticator, the gson builder keyed by ab.j_2, AuthHeaderInterceptor and VehicleApi, each with kind 2 and wrapped in kd.a_2. The method ends by returning nb.m_2.a. None of these names says what it is. So anyone reasoning about the module has to keep a private mapping in their head.

The names map cleanly onto the libraries. The base class and interface are Kotlin's Lambda and Function1, and the receiver is Koin's Module. The null check is Intrinsics.checkNotNullParameter and the class lookup is Reflection.getOrCreateKotlinClass. The shared root scope is ScopeRegistry's root scope qualifier. id.a_2 is BeanDefinition, kind 1 is Kind.Singleton and kind 2 is Kind.Factory. kd.c_2 is SingleInstanceFactory and kd.a_2 is FactoryInstanceFactory. module.a is indexPrimaryType and module.c is getEagerInstances(). kc.w_2 is OkHttpClient, ab.j_2 is GsonBuilder and the return value is Unit.INSTANCE. BeanDefinition's real constructor takes two arguments the current call omits, a secondary qualifier and a list of secondary types. I pass null and an empty list, which I take to mean the same thing.

Because the class now genuinely extends Lambda and implements Function1, Koin calls it through invoke. I add an overriding invoke that delegates to k and keep k as a plain method, so nothing that calls k directly breaks. I prefer this to renaming k, because it leaves the body and its existing callers alone. I also don't want to restructure the registrations into some other form. The goal is the same behaviour under honest names, not a redesign.

The part I have to get exactly right is the kind and the factory type for each registration. Only the client is a singleton, and only the client is added to the eager set. The other four stay factories and are only indexed. Getting any of these wrong would quietly change lifetimes. The comments note that TokenAuthenticator comes from AuthRepositoryDef, which must not resolve the client, because the client itself resolves TokenAuthenticator and AuthHeaderInterceptor. This work only renames types and does not touch the Def classes, so that cycle constraint should hold as it does today. The comments still mention kc.w_2 and module.c, and I'll probably reword them later.

The same translation applies to CoreModuleDefinitions, ServiceModuleDefinitions and RepositoryModule. There the scheduler becomes CoroutineDispatcher and keeps its createdAtStart check, view models stay factories, and the database stays a singleton that is added to the eager set. HttpClientDef, AuthRepositoryDef, GsonBuilderDef, LocalAuthDef and ApiServiceDef are handed to BeanDefinition as its definition argument. They probably need to match Koin's expected definition function type too, and that still needs a look.

A test should start Koin with this module and confirm the following. OkHttpClient resolves to the same instance twice and is created eagerly. TokenAuthenticator, GsonBuilder, AuthHeaderInterceptor and VehicleApi each resolve to a fresh instance on every lookup. Building the client succeeds, which shows both of its dependencies are still registered and that no resolution cycle appears.